HomeSearchPresenter, like many other presenters, sets up its RxJava threading through short, unclear names such as Schedulers.b() and AndroidSchedulers.a() from e.a.* packages. Readers can't tell which threads the search runs on. It should use the standard, readable RxJava and RxAndroid scheduler calls so the intent is clear.

Right now the search call in HomeSearchPresenter chains createPrimaryApi().searchCourses(body) through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Both classes are imported from e.a.m and e.a.a.b. Going by the pattern, b() is probably the IO scheduler and a() probably the Android main thread, because HomeSearchCallback passes results on to showSearchResult on the view. Neither name says that, though. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread(). The .as(view.bindLifecycle()) and subscribe(new HomeSearchCallback(this, view)) steps stay exactly as they are.

The same swap has to happen in the other presenters. Most of them use fully qualified e.a.m.b_2.b() and e.a.a.b.b_2.a(). CouponAddPresenterImpl still calls Schedulers.b() next to mainThread(). Those presenters can use fully qualified names, while this file uses imports, because it already imports the scheduler classes. Once every presenter is converted, I should check whether anything still refers to the e.a.* classes. A test should confirm that the request subscribes on the IO scheduler and that the callback runs on the main thread.